The view dump in Launch prints a label for each button or card, but for a CardView it only looks at direct children. Cards whose text sits inside a nested layout end up with no label found, and the dump fails. Labels should be found however deeply they are nested.

Right now print handles a Button or CardView by taking the view itself as the label when it is a Button, and otherwise calling first, which scans only the immediate children of the ViewGroup for a TextView. If a card wraps its text in an inner layout, first returns null and label.getText() throws a NullPointerException, so the whole printout stops. PageWalkTest already has a find(view, TextView.class) helper that the walking test uses to locate views by type. I will reuse it rather than making first recursive, so the dump and the test agree on which TextView counts as a card's label. That also lets me delete first entirely.

I still need to check that find returns the view itself when the view already matches, which covers a Button being a TextView. I also need to check its traversal order, so the first TextView it reaches is the sensible label. A test should cover a card with a nested TextView.